The passcode screen now asks its view model questions it cannot answer. Is a passcode set? Is biometric unlock enforced, enabled, or available? Should the biometric prompt open by itself? Is the screen guarding a locked session, or was it opened from settings? The screen also expects the view model to check a typed password, save a new one, finish unlocking, build its dialogs and provide a title. Without these, the screen does not build. These answers should come from the view model, backed by stored settings and the lock state, so the screen stays thin.

SecurityViewModel already has the building blocks. It has sharedPrefsStorage, appLockTimeOutDelegate with its loggedInFlow and unlock(), isBiometricAllowed(), deriveKey, saveEncryptedPassword, getString and combineSources. What it lacks are the entry points the fragment and its helpers call, such as isOpenedFromSettings. I will add thin members that forward to these pieces rather than moving logic into the fragment. That keeps the rules in one place, where they can be tested without a view.

The two "lock enabled" questions differ, and I must keep them apart. The store's isAppLockEnabled() now also returns true when the company enforces the lock, even with no password stored. The view model's own check, which decides whether the lock can be turned off or changed, should only ask whether a password exists. So it forwards to hasPassword(). isLockScreen() uses the store's broader check together with loggedInFlow.value != true, which makes a null value count as not logged in. isOpenedFromSettings is simply its negation. shouldPromptBiometric needs biometrics to be both enabled and allowed. verifyPassword hands back deriveKey's result and leaves the comparison to the caller, as its comment states. The two dialog builders both delegate to combineSources. The title is a MediatorLiveData that the screen fills by adding translated strings as sources.

Tests should cover these cases. isLockScreen must be true when the lock is enforced with no password and the user is not logged in, and false once loggedInFlow emits true. isAppLockEnabled on the view model must stay false in that enforced-but-no-password case. shouldPromptBiometric must be false if either of its two conditions is false.